The media picker's grid adapter gets its one-dp border width from a DimenUtil helper in lib.common.core.util. Across the app, code is moving to the UI library's own dp/sp conversion instead of scattered helpers. This adapter should do the same, with no visible change to the numbered selection border.

In MediaGridAdapter the numbered badge's GradientDrawable gets its stroke from DimenUtil.dpToPx(context, 1), colored with pickerParameter.numBorderColorRes. That ties the picker module to lib.common.core.util just for one conversion. The module already imports QMUIRadiusImageView2 from QMUI. Other files in the app are switching to QMUIDisplayHelper.dp2px / sp2px. So the simplest step here is to call QMUIDisplayHelper.dp2px(context, 1) and swap the import. Keeping DimenUtil would leave this module as the last reason to depend on that helper.

The result should be the same pixel value, but I still need to check that both helpers round alike. At 1 dp, a difference in rounding or truncation could change the width on low-density screens. The stroke color and the rest of the drawable setup stay as they are. Once no file imports DimenUtil, its dependency can probably be dropped from the module's build setup, but I need to check that. A test should confirm that the stroke width equals one dp converted at the device density.